Pressing the upload button on the update page or the download button on the download page freezes the screen until the server answers the connection check. If the server takes the connection and says nothing, the app hangs and may be killed as unresponsive. A press should return at once and show the result in the status line when the check finishes, with the usual "can't connect" message for a server that never answers. A line that drops partway through a download or upload should be reported, and a leftover tags file from an earlier download must not be imported.

Today both click listeners, on the update page and on the download page, call connectionOK() right inside onClick. That is a network round trip on the main thread. Only once it returns do they branch on the code and message: Update5 when the code is not "201", Update6 for "ServerErr" or "DbErr", and the real work (UpOp or DownOp) only on "Connected". The heavy transfer already runs in an AsyncTask. The check that decides whether to start it does not, so a server that accepts and stays silent holds the UI for as long as the socket waits.

The fix that fits the code is to move the check into its own AsyncTask. doInBackground returns connectionOK(). onPostExecute keeps the existing branching unchanged and still starts UpOp or DownOp from the main thread. I prefer this to a bare Thread with runOnUiThread because the pages already use AsyncTask for the transfers. Under Robolectric, AsyncTask work goes through the paused shadow, which lets a test take control of the executor. While the check is in flight I disable the button and re-enable it in onPostExecute. Otherwise a second tap could start a second check and, if both succeed, a second UpOp or DownOp before the aggiornato or scaricato flag is set.

Edge cases: a server that never replies must still end in Update5, not a hang, once the socket gives up or is closed. I still need to look at how connectionOK() handles timeouts and a closed socket. Whatever it throws has to turn into a non-"201" code. There is also the gap between the check and the transfer. If the line drops there, UpOp has to report the failure itself (the test expects a status starting with Update15 and ending in " 0 tags"). DownOp must not fall back to a stale Tags.csv already sitting in the external files dir. I need to confirm that UpOp and DownOp behave that way and adjust them if not.

In the test class, the press helper should catch any regression to blocking. It times performClick() and asserts it returns within half a second, then polls the status text as before, idling the looper between sleeps. Every existing test that goes through press then also checks that the screen stays free.

I will add two tests. The first opens a loopback ServerSocket that never answers and closes it after a second, points the options at it, and presses each of the two buttons. It expects Update5 and, through press, a prompt return. The second seeds one local record and writes an old Tags.csv. It makes the server unable to produce a new one by creating a directory at app/Tags.csv, then expects Download2 from the download page with the local row count still 1. So nothing stale gets imported.

Still in the second test, I drop the line between the check and the tags. I override the paused AsyncTask executor to collect tasks in a list, click upload, and run the first task (the connection check) and idle. Then I repoint the options at a closed port, run the second task (UpOp) and idle, and assert the Update15 … " 0 tags" status. Collecting tasks by hand is what makes that exact timing reproducible.